Permission requests in the light-map screen, and in several other screens, go through an unclear helper class `s1.e` with one-letter methods. The result is hard to read and hard to maintain. These calls should use the standard AndroidX permission APIs so their intent is obvious, with no change in behaviour.

Right now `LightMapTool`, while setting up, hides the two action buttons and then calls `e.i(this, ...)` with `WRITE_EXTERNAL_STORAGE` and request code 0. The import `s1.e` tells a reader nothing. Judging from the other call sites, `e.i` requests permissions, `e.a` checks one, and `e.b` returns the main executor. The matching AndroidX calls are `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. I'm replacing each one in place and keeping the same arguments, request codes and control flow. That way the `onRequestPermissionsResult` handling keyed on codes 0, 1, 100 and 1001 should still match, though I still need to check it.

In this file I only swap the import and the single call. The listeners that do checks also need the `ContextCompat` import. A comment in `ProToolClickListener` names `s1.e.i` and has to be updated too. After that I need to grep for any `s1.e` usages that are left before deciding whether the helper can go. A test should confirm that the light-map screen still requests the storage permission with code 0 when it is created.